Declining a received meeting request from its detail screen does not take effect on the server. The request stays in the received list, and the meeting's status never becomes declined. Declining should behave like the decline in the meetings lists, so the request disappears from the list and is recorded as declined.

In MeetingDetailActivity, request code 70 posts to the acceptMeeting endpoint. Every other request code, which means 71 (decline), posts to a declineMeeting endpoint under the same v7 delegate path. The meetings lists decline through cancelMeeting, and the decline from the lists works. So the likely cause is that the detail screen calls an endpoint the backend does not honour, or honours differently. I'll point the non-accept branch at cancelMeeting so both decline paths use one call, and update the class comment to say so. Adding a separate decline handler on the server side would leave two paths to keep in sync. I still need to check that buildPayload(71) sends the fields cancelMeeting expects.

The test should open a received request from the programme's meetings tab and tap decline. It should then check for the confirmation "You have declined the meeting request from Ben Baker.", confirm the row is gone after returning to the list, and confirm the stored meeting status is "declined". For that return trip, the test driver has to hand a finished activity's result back to the activity below it.